The address edit screen wires its listeners and delayed tasks with inline lambdas, and it checks phone numbers for a comma through a Kotlin standard-library helper. This does not match the comment that says the static entry points are invoked by indexed runnable, click and focus listener classes. It also differs from the sibling address views and dialogs, which are moving to the same indexed-listener style. I want this screen to follow that convention and to use plain Java string checks, with no change to what any button, field, focus change or delayed task does.

Today the activity uses lambdas throughout. `freshTitleBgView` posts `refreshTitleBgWidth` after 150 ms. The four focus handlers post `hideDetailClearImage`, `hideNameClearImage`, `hidePhoneClearImage` or `hideBranchNumClearImage` when focus is lost. Location selection posts `runSelectLocation` 100 ms after asking the keyboard to hide. `setupView` attaches lambdas that forward to `onLocationItemClick`, `toggleAddressCheck`, `openAddressBook`, the four clear-text methods, `saveDefaultAddressClick` and the four `on…FocusChange` methods. The comment above the static entry points already speaks of indexed runnable, click and focus listener classes, so the code and the comment disagree. The comma checks call `kotlin.text.StringsKt.contains(phone, ",", false)`, which ties plain Java code to a Kotlin runtime helper.

I plan to replace each lambda with a small class that holds the activity and an integer code and switches to the right static method. I will use `AddressEditIndexRunnable`, `AddressEditClickListener` and `AddressEditFocusListener`, which matches what the neighbouring files are doing. One class per lambda would work too, but that spreads a dozen tiny classes around. A single class per callback kind keeps the dispatch in one place that is easy to read. The codes need to be fixed carefully. For the runnable: 0 detail, 1 name, 2 phone, 3 branch number, 4 title background refresh, 5 select location. For focus: 0 detail, 1 name, 2 phone, 3 branch number. For clicks: 0 location item, 1 save-address toggle, 2 address book, 3 to 6 the clear icons for detail, name, phone and branch number, 7 the save button. I still need to check whether these classes already exist and, if so, whether their switch arms match these numbers exactly. If they do not exist, I have to write them so that each arm calls the same static method the lambda called. The delays of 150 and 100 ms stay as they are.

For the string checks, `String.contains(",")` is the plain Java equivalent. The `false` argument only turns off case-insensitive matching, and a comma has no case, so the result is the same. Null is the edge case to watch. In the two join sites, `TextUtils.isEmpty(phone)` is checked before `contains`, and in one of them a null phone is already replaced with "". In the split site in the result handling, the `isEmpty` guard also comes first. So `phone` is never null when `contains` runs, and no new failure path appears.

The rest of the screen does not change: the text watchers, the parse-view listener, the "phone,extension" join and its reverse split. The join still skips when either part is empty or when the phone already holds a comma. The other files that set click listeners follow the same pattern with their own classes. Their code numbers are local to each class, so they cannot collide with these.

The main risk is a wrong index, such as a clear icon that empties the wrong field or a focus loss that hides the wrong icon. That kind of mistake compiles without complaint. Each mapping needs to be checked against the method the lambda named, not against the order the listeners happen to be set in `setupView`, because that order is not the same as the numbering.

A test should tap each clickable view and assert the expected effect. It should move focus away from each of the four edit texts and confirm only the matching clear icon hides. It should check that the delayed title refresh and location selection still run. For the phone logic, it should pin down that "5550100" with extension "12" becomes "5550100,12". It should check that nothing is joined when either part is empty or the phone already contains a comma, and that "5550100,12" splits back into "5550100" and "12".